The dialog handling in our base screen is very hard to read and maintain. The pay dialog and the loading dialog are typed as an unclear class, `g_2`, and are driven by one-letter calls. Nobody can tell from the code what shows a dialog, what dismisses it or what makes it non-cancelable. The same pattern appears in other screens and in the reward task flow.

We want these dialogs written against the dialog library's own readable API, with descriptive method names. Dialog behaviour must stay exactly as it is today.

Today `BaseActivity` holds `payDialog` and `loadingDialog` as `g_2`. Its `layer(int)` builds a dialog with `g_2.u(this).g(layoutId).e(false).d(false).a(color)`, using the `R.color.bg_30000` background. Callers then use `t()` to show, `l()` to ask whether it is showing, and `i()` to dismiss. `showLoading` only builds a new layer when none is showing. `hideLoading`, `onPayFailed` and `release` dismiss a dialog only if it is non-null and showing. The logic is fine. The problem is purely that the names say nothing. Other files use the same class with the same calls, and one of them carries a comment saying that `e(false)` and `d(false)` block the back key and outside taps; the calls mean: `u` creates the dialog for an activity, `g` sets the content view, `e(false)` blocks the back key, `d(false)` blocks outside touches, and `a` sets the background colour.

I'll switch the fields and the return type of `layer` to `DialogLayer` and build with `AnyLayer.dialog(this)`, mapping each call across. `g` becomes `contentView`, `e` becomes `cancelableOnClickKeyBack`, `d` becomes `cancelableOnTouchOutside` and `a` becomes `backgroundColorInt`. On the dialog itself, `t` becomes `show`, `l` becomes `isShow` and `i` becomes `dismiss`. I keep the same false arguments and the same colour. I considered a small wrapper inside this class that would keep the old type behind readable names. I'm not doing that because `payDialog` and `layer()` are public and subclasses reach into them directly. `MainActivity`, for example, checks and dismisses `payDialog` in its pay-success path. The wrapper would leak or would have to be duplicated. Using the library type everywhere keeps one vocabulary across the project.

Because the field types and the `layer` signature change, every subclass and helper that touches them has to move in the same step, or the build breaks. That covers `MainActivity`, `ShareActivity` and `RewardTaskManager`, and probably more. Listener interfaces also change shape: the old `i_2.p` callbacks become the library's visibility listener, so those need care. I still need to check that the library dependency is declared in the build.

A test should confirm the behaviour is unchanged. Calling `showLoading` twice should leave only one loading layer. `hideLoading`, `onPayFailed` and `release` should dismiss visible dialogs and do nothing when a dialog is null or hidden. These dialogs should still ignore the back key and outside taps.